The factory that builds `RoomAllPresenter` is incomplete. It declares that it implements the provider interface `iq.a_2`, but it offers only a static `newInstance` method. It cannot be constructed with its dependencies, and it cannot hand out a presenter when asked. As a result the dependency graph cannot supply the room list presenter. Several other factories and members injectors in the app have the same gap.

What is wanted: the factory should be created with a source for each of its eight use cases and should return a fully wired presenter on each request.

Today the class holds no state. Its only member is `newInstance`, which takes eight arguments:
- the room list observable use case
- the banner list, first-rank-day, PUBG game hall, PUBG game room, Among Us and recommend-room single use cases
- the `MelsaLorListVO` observable use case

It returns a `RoomAllPresenter`. The class implements `iq.a_2`. That name tells me little, but sibling factories such as `RecommendRoomPresenterFactory` and `ApplyPresenterFactory` are getting a `get()` override returning their presenter. So `a_2` probably expects `get()`, and this factory cannot satisfy it. Whatever requests a `RoomAllPresenter` through this factory has nothing to call.

I want the factory to keep one `javax.inject.Provider` per dependency, set through a constructor. `get()` then resolves each provider and passes the results to the existing `newInstance`. I could instead store the use case instances directly. I prefer providers for three reasons:
- They follow the pattern the other factories are adopting.
- They defer resolution until a presenter is actually requested.
- They leave it to each binding's scope whether a use case is shared or fresh.

Reusing `newInstance` keeps a single construction path, so a direct caller and `get()` build presenters the same way.

The main hazard is argument order. Six of the dependencies are `SingleUseCase` of different type arguments, and two are `ObservableUseCase`. Generics mostly protect the order, but a misplaced provider is still easy to miss when reading. I keep the constructor parameters, the fields and the `get()` call in exactly the order `newInstance` declares. The `Provider` import must be added. Whatever code constructs this factory now has to pass eight providers, each matching the `@Named` binding for its slot. I still need to check where that construction happens and whether it already supplies them. The same treatment applies to the other factories and members injectors changing alongside this one.

A test should build the factory with stub providers that each return a distinct mock. It should call `get()` and check three things:
- the returned presenter received each mock in the right slot
- each provider's `get()` was called once per request
- two calls to `get()` produce two separate presenter instances